Several Robolectric tests open the Mine tab and tap an entry in its menu by copying the same four steps. The same goes for picking a month in the history month-picker dialog. Each copy can drift out of sync, and the tests are harder to read. The wanted result is that these tests share one harness routine for each action.

In ControlActivityTest the last part of the drive flow goes to the control history screen by hand. It clicks view_drive_license in MainActivity, gets the rv RecyclerView from MineFragment, waits for its child count to reach 5, and clicks row 0. ChargeHistoryActivityTest and ControlHistoryActivityTest repeat the same sequence, using row 1 and row 0. Those two also each carry a private NumberPicker tree walk and an AlertDialog sequence to choose June 2024. Since AppHarness already holds click, waitUntil and fragment, the natural place for the shared code is a pair of static helpers there: clickMineMenuRow(main, row) and pickMonth(date, year, month).

In this file, the four menu steps become a call with row 0, and the MineFragment import goes. The other imports stay because the test still uses them. The helper has to keep the wait for five rows before it clicks, or the row index will be empty. The existing assertions that the history shows a single drive row already cover this behaviour.